The SwitchLambda code is harder to read than it needs to be. RankedStatsPanel is imported under the alias GameModeViews. The kind 5 handler takes a parameter named "th". The map marker call casts target to MapView again, though a mapView value is already there. I want plain, consistent names and no redundant cast, with behaviour left exactly as it is, so the dispatch code is easier to follow.

In the kind 5 branch, invoke(th: Throwable?) casts target to GameModeViews. That is only an import alias for RankedStatsPanel, so a reader has to jump to the imports to learn what the type really is. The branch then hides battleRoyaleView.root and zeroBuildView.root, and it does this whether or not the throwable is null. The doc comment says "th", which tells the reader nothing. Separately, the marker code builds a label from mapView and then passes (target as MapView).mapTiles to MarkerOverlay.addMarker. That second cast repeats work already done. I'm inferring that mapView is the same target, already cast, and I should confirm this before swapping it in, since the PointF scaling by 2048 and everything around it must stay as is.

I'll drop the alias and import RankedStatsPanel directly. The local becomes "panel", the parameter becomes "error", and the doc comment follows the rename. Adding a typealias would just move the indirection somewhere else, so I won't. This is a pure rename, so callers are unaffected: the parameter name only matters to named-argument callers, and I should check whether any exist. This fits the neighbouring cleanups that rename id/capture to kind/target and drop the FirebaseRemoteConfig alias. A test should confirm that kind 5 still sets both views to View.GONE for both null and non-null errors, and that markers still land at the same fractional positions.